The UI tests tap things by calling performClick() on views directly. That runs the click listener even when a person could not tap the view at all, for example because it is hidden, disabled or behind a dialog. A test can then pass on a screen that is broken for real users. All tests should tap through one shared helper that acts like a real tap and fails loudly when the view cannot be tapped. Tests that already reflect real use should keep passing.

Right now every test reaches for the view and calls performClick() on it: dialog OK buttons, the rename and block items on the device page, list rows, the settings and toolbox tabs, and the parent of a toolbox tile. performClick() only runs the listener. It probably does not care whether the view is visible, enabled or clickable, or whether another window sits on top of it. Some call sites guard this themselves, using waitFor on isShown or the local shown() lookup, but many do not. Examples are the alias item and the Qos item.

I'd rather not add the same guards at each call site. I want one method on AppRun, tap(View), that every helper and test uses. Then the meaning of "a tap" lives in one place, and whatever checks it needs are written once. The helpers change too: WifiRun.openSetting, open, openTool and tool, and SettingsRun.open. SettingsRun.tap already awaits a shown view, and it now hands that view to AppRun.tap instead of clicking it. The device tests change the same way, including the blocked-devices, connected-devices and rename tests.

There are cases to watch. The new-device alert is a checkable view that the test taps twice and expects to flip each time, so tap must keep the toggle behaviour of a normal click. In WifiRun.tool the tile's parent is the clickable view, so that cast stays. Views taken from dialogs are found through shown(), and tap has to accept them. A small check worth having: tapping a view that is hidden or disabled fails with a clear message rather than quietly running its listener.